The view classes cast the result of getPresenter() to a specific view interface each time they call it, as in QrCodeView's save and dismiss menu handlers. These casts are noisy. If the presenter type is wrong they fail only at runtime, on a click. The wanted outcome is that these calls compile against the correct type directly, with no casts, across all the screens.

In QrCodeView, the QR menu's item 0 calls showStatusOpen() in one dialog and showStatusClosed() in the other. Both go through a cast of getPresenter() to ShopStatusView. The same pattern shows up in many sibling views: PickupView, CouponListView, TemplateView and others. So getPresenter() probably returns a loosely typed value, and each caller has to assert the interface by hand. Some casts don't even match their class, such as PinDataView casting to PinDataView2. That suggests the casts are guesswork the compiler never checks.

I expect the real fix to be a generic view type parameter on the base presenter class, so getPresenter() returns the concrete view type. That change needs a look in the shared base class and in each presenter's declaration. After that, every call site just drops its cast. I prefer this to adding typed helper methods in each subclass.

The menu behavior stays the same: index 0 triggers the status call, index 1 dismisses, and other indexes are ignored. I'll drop the comments that explain the casts. The test that matters is compilation. Every view must build with its presenter type bound correctly, and tapping the menu must still reach the same method.